A drained nano saber still damages entities on left-click. Its attack check only answers "can attack" and is never consulted when the player hits something. A saber with no stored energy should do nothing against an entity, the same way an empty vajara should not break blocks.

SaberSwordItem has canAttackEntity, which builds an Energy from the stack and returns true only when getEnergyStored() is above zero. Nothing in the attack path asks it, so the sword hits normally whatever its charge. Forge's Item.onLeftClickEntity hook runs before the player attacks an entity, and returning true cancels that attack. I'll override it in SaberSwordItem to return the negation of canAttackEntity(stack, player). An empty saber then cancels the hit, and a charged one lets the normal attack go ahead.

Routing through canAttackEntity keeps the energy rule in one place instead of duplicating the Energy read. The edge case is exactly zero energy: that must cancel, while one unit must not. The pickaxe gets the matching block-side guard alongside this.

A test should set energy to 0 and to a positive value on the saber. It should assert that onLeftClickEntity returns true and false respectively.